PDFViewModel no longer builds against the reworked shared APIs: the loading option of callSafely, the record-saving call on OcrRecordApi, and the now-nullable result of convertPdf have all changed. It also needs to be subclassable, for example for test doubles. PDF conversion and saving should keep working as before.

Right now PDFViewModel is a final class. Inside callSafely with loading = true, it calls pdfConverter.convertPdf(path, type, imagePaths), spreads ocrRecord.ocrResult into an array, and passes it to recordStore.saveOcrRecord with success = false and pdf = true before returning the record. The shared layer now names the option withLoading; SplitViewModel is moving to it from isShowLoading at the same time. The store method is now saveRecord, and convertPdf returns a nullable record. I make the class open so it can be extended. I rename the flag, and I pass false and true positionally to saveRecord, probably because its parameter names differ from the old ones.

For the nullable result, I assert non-null with !! instead of adding a null branch. A missing record here is a failure, so it should be thrown inside the callSafely block. I still need to check that callSafely actually turns that exception into its normal error path. A test should check that saveRecord receives the converted record, false, true and every OCR result spread out. It should also check that a null conversion ends in the error path, not a crash.